The category menu in the goods list drawer still takes the old page-parameter holder and builds its browser URLs with the legacy URL-param helper. The goods list screen and its item holders now pass around the goods-list log client and tag outbound links in the standard SPM form. The menu is now the odd one out. Category links opened from the menu should carry the same SPM tracking as the banner and item links, built from the page's source page and source module. The menu should also accept the same log client object the list already holds, so the two stay consistent.

MenuCategoryView receives a PageParams in its constructor and forwards it to initViews. In two click handlers it opens the browser page through AppNavigator with a "url" extra. That extra is built by UrlParamUtils.appendParams(url, pageParams.sourcePage, pageParams.sourceModule, ""). The list screen around it has moved to GoodsListLogClient for its tracking object and to SPMUtil.turnSPMUrl with a SpmUtils.buildSpm value for outbound links. So the menu is the piece that still expects the old type and the old URL format. Its category links would be tagged differently from banner and item links.

I am changing the constructor and initViews parameter type to GoodsListLogClient and keeping the parameter name pageParams, so the body reads the same. Both URL sites switch to SPMUtil.turnSPMUrl(url, SpmUtils.buildSpm(sourcePage, sourceModule, "0")). I pass "0" as the third segment because the old call passed an empty string and the banner link in GoodsListActivity uses "0" for its position. The two handlers look nearly identical, and pulling out a shared helper is tempting. But other code uses this same call inline, so I'm leaving both inline to keep the edit small.

The imports swap as well. PageParams and UrlParamUtils go out. GoodsListLogClient, SPMUtil and SpmUtils come in, and SpmUtils comes from app.tracking, not any other class with that name. I still need to check that GoodsListLogClient exposes sourcePage and sourceModule as readable fields. I also need to check who constructs MenuCategoryView, which is probably the goods list screen, and that it passes its goodsLogClient. If sourcePage or sourceModule can be null, I should look at how buildSpm handles that. A test should open a category from the menu and assert the browser "url" extra carries the SPM built from source page, source module and "0".